The helper that adjusts Compose "changed" flags before they are passed to composable renderers goes by many different names across the codebase: mask, changed, toFlag, unpack, bitOf, G, changedFlags, updateFlags, normalizeFlags. That makes call sites hard to read and search. Every call site should use one consistent, descriptive name.

In TextInvoker the lambda forwards to BufferUtil.render. The flags value gets its low bit forced on and then goes through BitUtil.mask. The mask value also goes through BitUtil.mask. shortMask is passed through unchanged. Other lambdas call what looks like the same BitUtil operation under different names. Examples are changed(i), toFlag(1), unpack(1), changedFlags(3073) and updateFlags(index | 1). The values passed in look the same throughout: mostly a constant 1, or an existing value OR'd with 1. So these are probably aliases of one routine rather than different behaviours, though I still need to confirm that each alias really has the same body before I merge them.

I am standardising on updateChangedFlags. It says what the routine does to a composable's changed-bits, and none of the existing names do. The arguments stay exactly as they are, including the `| 1` and shortMask being passed raw. That keeps behaviour unchanged. BitUtil itself and every remaining caller need to move to the new name too. Leftover aliases would bring the confusion back. A test should pin down that updateChangedFlags returns the same result the old names did for inputs like 1, 3073 and values OR'd with 1.